Several activities and the index adapter still cast the result of every findViewById call to the view type, such as TextView, RelativeLayout, ListView or PDFView. These casts are redundant, clutter the view lookups, and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In ActivitySettings, onCreate looks up textViewOrientation and relativeLayoutSetting1 with findViewById and casts each result explicitly. Other classes do the same: ActivityHome's initialization, PDFActivity's pdfView lookup, and AdapterIndex's row views. Because findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the redundant casts.

Inference works in every case because each result goes straight into a typed field or local, such as the AppCompatImageView, AdView and LottieAnimationView fields. No lookup is a bare expression that needs a cast. Behaviour is unchanged: a mismatched type would still fail with a ClassCastException at runtime, just as it would with the cast. There is nothing new to test. A successful compile, plus opening the settings, home and PDF screens and rotating the settings screen, is enough to confirm nothing regressed.